The map screen still refers to an unclear type named `p` as the return value of its purchase callback, and it opens the pro screen through an entry point that is being renamed. The file needs to compile against the real Kotlin and ProActivity APIs, and a dialog on the map should still lead to the pro screen.

Right now MapActivity imports `c.p` and declares `onPurchaseChanged(Boolean)` as returning `p`. That method disables options when a purchase exists and returns null, so the `p` is really the Kotlin unit type that a Kotlin function callback expects from Java. I'll import `kotlin.Unit` and use it as the return type. Returning null is fine from Java, and SplashActivity and MainActivity are getting the same treatment for their billing callbacks. The `showDialog` override ignores the dialog's contents and calls `ProActivity.Companion.start(this)`. `start` is going away on the companion. SplashActivity will use `launch`, but from the map I want `launchForResult`, probably so the pro screen can report back here.

I still need to check that `launchForResult` exists on the companion with an Activity parameter. I also need to see whether MapActivity handles the result it returns, since nothing here consumes it yet. A test should confirm that any dialog opens ProActivity and that the purchase callback toggles the enabled state of the options.